Several names in the sport-type and blood-pressure screens say the wrong thing. A Fragment parameter is called `fragmentActivity`, a live-data field has a generic name, and a blood-pressure adapter method talks about sport types. This misleads readers and invites misuse, so the names should describe what they actually hold, with no change in behavior.

In V2ChooseSportTypeActivity, startChooseSport takes a Fragment but calls the parameter fragmentActivity. The body builds the Intent from its getActivity() and calls startActivityForResult on the fragment itself, so that the fragment's onActivityResult gets the request code, as the doc comment says. The name suggests a FragmentActivity, and someone could "fix" the call to go through the host activity, which would route the result to the wrong place. Renaming it to fragment is purely local. The signature's types don't change, so callers are unaffected.

This belongs to a wider naming cleanup. In the blood-pressure screen, the view model's mArrayListMutableLiveData and the adapter's setSportTypeList, which clearly handle BloodPressure lists, get domain names too. Those renames touch other files, and I still need to check every reference to the field and the adapter method compiles. No new tests are needed, since behavior is unchanged. A build plus the existing flows, choosing a sport type from a fragment and loading blood-pressure data, should confirm it.